The camera intent extra key "com.welvarel.EXTRA_CAMERA" is defined twice, once in CameraSetupActivity and once in CameraSettingsActivity, and the tests repeat it as a string literal. If any copy drifts, the camera JSON is silently lost. There should be one shared definition that everything refers to.

Right now CameraSetupActivity and CameraSettingsActivity each have a companion object with const EXTRA_CAMERA = "com.welvarel.EXTRA_CAMERA". CameraSetupActivityTest and CameraSettingsActivityTest each hard-code the same string when they build the launch intent. Nothing ties these copies together, so a rename in one place would break the hand-off of the DiscoveredCamera JSON with no compile error. MainActivity is probably the activity that starts both screens. I'll make its companion the single owner of EXTRA_CAMERA, since the sender and both receivers can all reach it. I'll delete the two per-activity companions and have the activities import MainActivity.Companion.EXTRA_CAMERA. I need to confirm that MainActivity really exposes the constant with the same value.

For the tests, I'll reference MainActivity.EXTRA_CAMERA directly. Then a test still fails at compile time if the key moves, and it uses the same key production code reads. Any other caller that still uses CameraSetupActivity.EXTRA_CAMERA or CameraSettingsActivity.EXTRA_CAMERA needs a look and has to switch over. The existing tests already check the right thing: that the activities pick up the camera from the extra. In CameraSetupActivityTest that shows up as the port field getting filled.